When the aspect ratio changes while the camera preview is running, the new preview and picture sizes can be applied before the preview has actually stopped. On the camera, this can fail or leave the preview in a bad state. The size change should take effect only after the preview is stopped, and then the preview should restart cleanly.

Right now `applySizes` asks the strategy for a picture size and a preview size. If the preview is running and the preview size differs from `openedInfo.getCurrentPreviewSize()`, it calls `camera.stopPreview()`, applies both sizes through `getParameterSetter()`, and calls `startPreview()`, all in one go on the calling thread. `stopPreview` probably runs its work on the camera's handler thread, so the parameter set can hit the camera while the preview is still live. Changing the preview size during preview is what the camera rejects.

I'll keep the cheap path as it is: when no restart is needed, apply the sizes straight away and return. When a restart is needed, I call `stopPreview()` and then post one runnable to `camera.getHandler()` that sets the sizes and calls `startPreview()`. The handler runs posts in order, so the runnable runs after the stop. The two sizes are captured by the anonymous class, so they become final. I still need to check that `getHandler()` is the same thread `stopPreview` posts to. A test should confirm the order: stop, then set the sizes, then start, with no set while the preview is running.